The brand picker in the IR remote flow sorts and groups brands before showing them, but no test covers that order. If it breaks, users get a jumbled list and a side index that points to the wrong rows. The order should be pinned: a "常用" (common) group first, with "其他品牌" at its end; then every brand under its initial letter; then "#" for brands starting with anything else, such as "3M". The remote tests should also check that a toast appeared, not only which toast came last, and they must not leak IR SDK state into later test classes.

Today the remote tests drive MainActivity and the air conditioner, TV and set-top-box screens. They check toasts with TestApp.lastToast(), and reset the IR SDK singleton (YkanSDKManager.yKanSDKManager = null) in freshStart, which runs only as a @Before. Nothing opens BrandsActivity, so its ordering logic is untested. That logic groups common brands, sorts by initial, and puts non-letter names last. It is easy to break when someone changes the pinyin sorting or the header insertion.

I want a test that starts BrandsActivity the way the device-type screen probably does. It passes extras "deviceName", "mac", "GizWifiDevice" (the hub) and "device" (a DeviceType with tid 3). The test waits until R.id.side_bar is shown, so the screen has finished its initial setup. It then calls setBrandsData with a BrandsListBean built from a fixed list. Feeding the data directly avoids depending on what the fake network returns, and lets the input carry the tricky cases. The input is deliberately out of order: 美的; common 志高 and 其他品牌; 3M; common 奥克斯; then TCL and 海尔. The expected texts are "常用", 奥克斯, 志高, 其他品牌, H, 海尔, M, 美的, T, TCL, #, 3M. So common brands are re-sorted by pinyin and "其他品牌" stays last among them, even though it came before 奥克斯 in the input. The letter groups get headers. A Latin name like TCL sorts with the Chinese names under T. A digit-led name falls into "#" at the very end. I compare from the index of "常用" to the end of the collected texts, so toolbar or title strings above the list do not matter. I still need to check that the current sort really gives this order; if not, the sorting code needs fixing too.

A RecyclerView only lays out the rows that fit on screen. Robolectric's default screen would likely cut off the tail, so "#" and "3M" would never appear in TestApp.texts. Rather than scrolling and merging partial snapshots, I give this one test @Config(qualifiers = "h1200dp"), which is tall enough for all twelve rows. I also wait until "3M" shows up, because the adapter may update after setBrandsData returns.

For toasts, lastToast() only sees the most recent one. If the screen shows a second toast after the expected one, or the helper's tracking changes, the assertion compares the wrong thing. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these checks mean: unbind shows "解绑定成功", and the air conditioner warns "请先打开空调", "当前模式下不能控制风量" and "当前模式下不能控制温度". The numbers pad shows "不支持该按键". Whether TestApp.lastToast is still used elsewhere needs a look before anyone removes it.

Adding @After to freshStart makes the SDK reset run after each test as well as before. The singleton is static, so a test class that runs later in the same JVM probably would otherwise inherit a manager bound to this class's fake hub. That could happen with a class that exercises the SDK's code conversion directly.

Besides the new imports (Brand, DeviceType, BrandsActivity, BrandsListBean, After, Config, ShadowToast), the test needs setBrandsData and a BrandsListBean constructor reachable from the test. If they are not, that production code has to open up slightly.